The toolkit tests include one that stores a colour fill, reads it back, paints it into an image and checks a pixel. It mixes storage with drawing on the emulator's graphics, so it is brittle. The toolkit tests should cover storage round-trips only.

Right now storedFillPaintsItsColourAgain builds a ColorFill around a ColorValue of 0x00ff00 and writes it with Codec.write. It reads it back with Codec.read and paints it into a 4×4 lcdui Image. Then it reads the pixel at (1,1) and compares its low 24 bits. The test just before it already round-trips a list through the codec and checks that a ColorValue still resolves to 0x123456. So the colour surviving storage is probably covered there. What this test adds is a dependence on how the emulator's Image, Graphics and getRGB behave, which is not what a codec test should pin down.

I would rather delete the test than rewrite it to look inside the fill, because I don't want to widen the fill's public surface just for a test. Painting checks belong with the form tests, which render whole screens to an image anyway. After deleting it, I need to check whether the byte-array and data-stream imports are still used by the remaining tests, and tidy them if not. The remaining round-trip test, including its null entry, stays as it is.